Adapters and activities still import and call the string helper under the name StringUtils2. Every call site should use the plain StringUtils class instead, so the project relies on one consistently named helper. That way empty-string checks like the pic_main guards behave the same everywhere.

In AllocationCarMatchAdapter, onBind only loads the car picture through Glide when StringUtils2.isNotEmpty(bean.getPic_main()) is true. It uses an app-icon placeholder in that case. The same StringUtils2 import and calls appear across several adapters and RefundApplyActivity, including isEmpty and getText there. Having two names for one helper is confusing. Because the other files move to StringUtils together, this file has to follow, or it will keep depending on a class the rest of the code is leaving.

The change is a straight rename: swap the import to unnamed.StringUtils and call StringUtils.isNotEmpty at the same guard. I'm not adding a local null check, because that would only duplicate the helper. I still need to check that StringUtils offers isNotEmpty with the same meaning as before, including a null pic_main being treated as empty. A test should pin down that an empty or null pic_main skips image loading and a non-empty one still loads.